The personal-data settings view model no longer builds against the reworked validator, formatter and state APIs. Those collaborators now have different function names, parameter names and return shapes, and the event type now carries navigation events that the view model's dispatcher does not cover. Bring the view model in line with the new APIs so the settings screen compiles again. Private and self-employed validation, date selection, avatar updates and the toggles for total sales and personal recommendations should all behave as before. Navigation events should stay with the fragment and cause nothing in the view model.

Today the input-validation path branches on `currentState.type`. For any type other than PRIVATE, it calls `validateSelfEmployed` with `currentData` and `currentRentChecked`. It destructures the result into `selfEmployedData`, `selfEmployedRentChecked` and `isSavingDisabled`, then passes those to `applyInputs`. For PRIVATE, it rebuilds the private and self-employed info from `personalDataRepository` and formats them with `formatPersonalData`. It then calls `validatePersonal` and hands the result to `updateValidation`. The avatar, date-picker and personal-data loading paths also call state helpers whose parameter names have since changed.

The underlying cause is that the collaborators have been reshaped. The validator's self-employed entry point is now `validSelfEmployedInputsAndChanges`. It takes `input`, `personalSettingsSelfEmployedData` and `rentChecked`, and returns a `Triple<List<ValidatedField>, Boolean, Boolean>`. The private-path entry point is `validNameAndCheckEquals`, and it returns a `Pair<ValidatedField, Boolean>`. The formatter's entry point is now `format`. On the state side, `applyInputs` takes `inputs`, `selfEmployedSaveEnabled` and `changes`. The private path goes through `updateInput(input, dataChanged)`. `updatePersonalData` expects `showTotalSalesCounter` and `showPersonalRecommendations`, `updateAvatar` expects `avatar`, and date selection goes through `updateBirthDate(birthDate, datePickerDialog)`. I am updating call sites only; the repository reads and the ordering of work stay as they are.

Kotlin destructuring is positional, so the local names I choose only document intent. What matters is that the Triple and Pair components line up with what `applyInputs` and `updateInput` expect. The old local was called `isSavingDisabled`, while the new names `selfEmployedSaveEnabled` and `dataChanged` read the other way around. So I need to check inside the state how each boolean is consumed, rather than assume the polarity carries over. The validator comment says saving is offered only when name, gender or birth date differs and the name passes. That is the behaviour the UI should still show after this.

For the date picker, I keep passing `false` in the flag position, now named `datePickerDialog`, so that current behaviour is preserved. The neighbouring comment still speaks of `dateManuallyChanged`, and a dialog-picked date passing `false` for a parameter with that name needs checking against how `updateBirthDate` uses it. I will look at that rather than guess. The avatar paths keep `avatarLoading = false` and pass either the empty string or the new link. The personal-data loading path forwards the two toggles unchanged under their new names.

The event dispatcher is a `when` over `PersonalDataEvent`, and the type now probably includes navigation subtypes that the fragment consumes. I could list those subtypes explicitly with empty bodies, which keeps the compiler flagging any future non-navigation event the view model forgets. An `else -> {}` with a comment saying navigation is handled by the fragment is simpler and does not tie the view model to navigation types. Its cost is that exhaustiveness checking is lost, and a new event added later would be silently ignored. I accept that cost for now but note it.

Other consumers of the renamed state helpers and formatter output, such as the compose layer and existing tests, probably need the same renames, and I will check them. The tests should pin down several things. The self-employed path should put the validator's inputs and flags into state unchanged. The private path should re-read the repository and reflect the name validation and the changed-data flag. Picking a date should update the birth date. Deleting or uploading an avatar should set the expected value with loading cleared. The two toggles should reach state. Sending a navigation event to the view model should change nothing.